On the driver speeding summary screen, the dial is drawn in white when it should use the strong grey colour used elsewhere. That makes it look wrong next to the overall driver performance summary. The seven-day graph animation also has a problem. It is still running when the screen is resumed, and the resume rebuilds the column list, so the animation can end up updating the wrong set of columns. The dial should show strong grey, and the graph should animate reliably across resumes.

In the view setup I declare a local `val greyColour` from `R.color.strong_grey`, and it shadows the fragment's `greyColour` property. The existing comment says it: the dial keeps the property's `Color.WHITE` default. The fix is to assign the property rather than declare a new local, so everything that reads `greyColour` gets strong grey. The summary fragment alongside has the same slip, where the colour is fetched and thrown away, so I am fixing both in the same way. I still need to check that nothing reads `greyColour` before this assignment runs, because that code would still see white.

`process7Days` starts a coroutine on the single-thread dispatcher. That coroutine reads `arrayOfColumns` by index, 0..23 straight away and 24..30 staggered with delays. A resume rebuilds that list in the meantime. So the size check and the later index reads can each see a different list, and updates may go to columns that are no longer on screen. I could add locking or cancel the job on resume. The smaller fix is to copy the list on the calling thread before launching, with `ArrayList(arrayOfColumns)`, and have the loop read only that copy. The guard stays as it is: columns above 30 and breakdowns above 30, otherwise nothing is drawn.

`sevenDaysSummary.breakdownssList` is still read live inside the coroutine. I am not changing that here, and it may deserve a look. A test should check that the dial gets strong grey, not white. It should also check that a resume during the animation neither throws nor sends values to the replaced columns.